The Robolectric job tests label themselves with codes such as HOME-1, SHELL-3, LESSON-2, FIND-1, MINE-2, APPT-1 and CASH-2. The codes appear in the comments above the tests, in class Javadoc, and in some method names such as mall1_… and cash2_…. They point at an external numbering that a reader of the tests cannot look up, and they drift as tests are split or merged. Each test should describe itself in plain words only. That keeps comments and names readable and stops them going stale.

In this tab test class, each test has a one-line comment that opens with one or more codes before its plain description. The codes include HOME-1, "HOME-2 / SHELL-3", LESSON-1, LESSON-2, FIND-1, MINE-1 and MINE-2. An example is the comment over switchChainShop, "HOME-2 / SHELL-3: switch to the other chain shop…". The text after the colon already says what the test checks. The code adds only a cross-reference into a numbering that lives outside the tests. Shared codes like SHELL-2, which sits over several shell tests, suggest one-to-one mapping is already breaking down.

I want to keep each description exactly as it is. I will drop the code and colon, and capitalise the first word so the comment still reads as a sentence: "Home shows the tiles…", "Switch to the other chain shop…", "Whatever day is selected…". I keep the wording otherwise, including the Chinese labels 更多 and IDyoga商城 in the discover-tab comment, because they name the UI text the test clicks. I considered replacing the codes with a link or a lookup table instead. That would just move the stale reference somewhere else, so plain prose is better.

The same cleanup has to happen in the sibling test classes. The shell job tests carry SHELL-1, SHELL-2 and SHELL-4 to SHELL-6, including "SHELL-2 / SETTINGS-3". The course tests put APPT and COURSE codes in Javadoc comments. The money tests list ranges such as MALL-1..7 and CREDIT-1..3 in their class Javadoc, and also bake codes into method names like mall1_mallHomeListsNewAndHotGoods and cash2_withdrawWithSmsCodeLowersBalanceAndRecordsIt. Those methods become mallHomeListsNewAndHotGoods and so on. Renaming test methods changes the names test reports show, but nothing calls them by name. Probably no filter or config selects tests by those prefixes, but that still needs a quick search.

I will leave the section divider comments such as "---------- APPT: a scheduled course's bookings ----------" and "---------- CASH ----------" alone. They group the tests rather than numbering them. Nothing in behaviour changes, so no new test is needed. What has to hold is that every test class still compiles and passes exactly as before. A search for the code patterns afterwards should find none left in comments or method names.